In MainFragment, two names mislead anyone reading the browse-screen code. The field that counts the playlist rows added to the rows adapter is called actuallyPlayList, which sounds like it holds a playlist rather than a count. The method that loads the videos for a playlist-backed category row is called loadPremiumListVideos, even though it serves any category backed by a playlist id, not only premium content. Both should be renamed so their names say what they hold or do, with behaviour left exactly as it is. This makes the paging logic easier to follow and safer to change.

Right now actuallyPlayList is a private int that starts at 0. It goes up by one each time a non-empty playlist's ListRow is added to mRowsAdapter in the playlist-loading code, though not when a playlist-backed category row is added, and it is read in the item-selection paging check. That check compares row.getId() minus 19 with the counter, requires nextPageToken to be non-null and row.getId() to be greater than 20, and then calls loadRows(). So the field is a count of playlist rows, and the name should say so. I'll call it playlistRows. The method loadPremiumListVideos is called from the code that builds a category row from cat's playlistId. It builds an ArrayObjectAdapter from cardPresenter for that playlist. Nothing in how it is called ties it to premium, so loadPlaylistCategoryVideos describes it better.

This is a rename only. I'm deliberately leaving the arithmetic in the paging condition alone, including the magic 19 and 20 offsets tied to cont. Cleaning those up would change behaviour, and it needs its own look at how cont is seeded. The Log.d label "ACTUALLY PLAYLIST:" stays as is so that any log filtering keeps working. Only the value it prints comes from the renamed field. The explanatory comment above the condition does have to change, because it names the counter in its worked example. A stale identifier in a comment is exactly the confusion this work is meant to remove.

Both names are private to MainFragment, and the only other file touched by this change is none. Still, I should search the project for any reflective or string-based reference to either name to be sure nothing breaks. There is also pendingPremium, which looks related. That "premium" wording may still be accurate for its own use, so I'm not changing it here.

For verification, the key point is that behaviour stays the same. The counter still goes up exactly once for each non-empty playlist row that is added. Selecting the row whose id minus 19 equals that count, with id above 20 and a non-null nextPageToken, still triggers loadRows(). A playlist-backed category still produces one ListRow whose adapter is filled by the renamed loader. A compile plus a manual scroll through the paged playlist rows should confirm that nothing moved.